The attachment label builder and a few similar call sites still convert values that are probably already the needed type, such as timestamps, TTLs, IDs and filter values. These conversions are redundant noise and likely raise compiler warnings. They should go, with labels and navigation behaving exactly as they do now.

In buildAttachmentLabel both branches read attachmentInfo.getTimestamp() into r. After the null check they pass r.toLong() to formatFileSize. The name is unclear, since the value is used as a size, but that is not my concern here. The accessor probably returns Long? now, so after the null check r is smart-cast to Long and toLong() does nothing. I will drop it and pass r straight through. I am not touching formatFileSize's parameter, because the caller is what carries the dead conversion. Before relying on this I still need to confirm the declared return type, because Kotlin does not widen Int to Long implicitly. If getTimestamp still returns Int, the build will tell me.

The null paths stay as they are. In the percent mode a null leaves only the position with "%". In the other mode it gives an empty string. The same cleanup applies where sessionTtl feeds setTimeOut, where the id goes into OpenCollectionRef, and where a filter value goes through toString() in joinToString. Each of those needs the same type check. A test should cover both modes, with and without a size, and show the output text is unchanged.